Each call to VolleyRequestServer and VolleyRequestServer1 builds a new Volley request queue. The app therefore keeps spinning up fresh network threads and caches, which wastes resources and may hold on to whatever Context the caller passed in, often an Activity. All requests from the app should share one long-lived queue, so repeated API calls stay cheap and do not leak screens.

Right now both request methods call Volley.newRequestQueue(mContext) every time they run. That means each POST starts a new queue, with its own dispatcher threads and disk cache, and nothing ever stops it. Because mContext is whatever the constructor got, the queue may also tie up an Activity. The comment in VolleyRequestServer even says so plainly: "A new queue is created for every call." The fix is to keep a single static RequestQueue on the class. I build it lazily on the first call, from mContext.getApplicationContext(), so it never pins an Activity. Each method then uses that queue instead of making a new one.

A dedicated Application-level singleton would be tidier. Keeping it static inside this class keeps the change local, and callers still just construct VolleyMethods with a context. The lazy null check is not synchronized. Both methods probably run on the main thread, so that is likely fine, but it is worth a look. Other call sites that create queues probably need the same treatment. A test should check that repeated calls, across different VolleyMethods instances, reuse the same queue object.